NotificationChannelCheckerFactory, like the other factories in the location package, is typed against the unclear names d_2 and a_2 from di.internal and g.a. It should use the standard Dagger factory interface and the standard javax.inject provider type. Then it reads like the rest of the injection code and works with code that expects those types. The behaviour of get(), create and newInstance should not change.

At present NotificationChannelCheckerFactory implements d_2<NotificationChannelChecker>. It holds two a_2 fields, one for NotificationManager and one for BuildManager. The constructor and the static create take those same a_2 types. Every get() pulls a fresh value from each provider and passes both to newInstance, so nothing is cached. The names d_2 and a_2 are unclear. Callers building this factory have to hand in a_2 instances, and anything that expects a real Factory or Provider cannot use the factory without glue code. The clean fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class declaration, both fields, the constructor and create. I prefer this to adding adapter wrappers, because the shape of the class already matches Factory and Provider exactly. Only the get() method is used on the providers.

The same swap has to happen in LocationPermissionsFactory, PowerStateFactory, LocationReceiverRegistrarFactory, DelayWorkSchedulerFactory and EventPublisherFactory. Any component or module that calls create with a_2 arguments probably needs a look as well. A test should check that get() calls each Provider once per call and returns a distinct NotificationChannelChecker each time. It should also check that create builds a working factory from two Provider instances.